The classes woven with telemetry, among them the campaign fragment observer, reach the logging aspect through `AspectLogging.aspectOf()`. They reach the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. These accessors no longer match how the project wants those two objects obtained. Every such call site should use the project's current accessors for the aspect and the manager, and all call sites should move together so the build stays consistent. Behaviour must not change. Callbacks still run their bodies first. Tracking still happens only when a manager is available. Null payloads are still passed on as they arrive.

Each callback in `CampaignBaseFragmentObserver` (`onSubscribe`, `onSuccess`, `onError`) does the same three things. It builds a join point with `Factory.makeJP`. It fetches the logging aspect through `AspectLogging.aspectOf()`. It then calls a companion helper with that join point, once as a plain `JoinPoint` and once cast to `ProceedingJoinPoint`. Each helper runs the matching body and then asks `McDTelemetryManager.Companion.getGtManager()` for a `GTManager`. If the manager is not null, the helper calls `trackMethodExecution` with the join point, two zero timings and null.

The problem is only in how the two singletons are reached. The aspect should come from `AspectLogging.getInstance()`. The manager should come from `McDTelemetryManager.getTelemetryManager()`, called directly rather than through an explicit `Companion` reference. The same pattern appears in the other woven classes, including the about-version observer, the config title callback, the user action triggers, the authenticator service, the Play Services error dialog, the bonus deal scroll listener and the stage overlay adapter. Those have to change at the same time, or the project ends up with a mix of old and new access paths.

I could keep the old calls and add thin wrappers or local aliases that forward to the new accessors. That would leave two names for the same thing and hide the change. A straight swap at each call site is smaller, keeps every woven class identical in shape, and keeps each helper's signature unchanged. The `AspectLogging` parameter stays where it is.

The edge cases should behave exactly as before. A null manager still skips tracking while the body has already run. `campaignData` and `throwable` are still forwarded unchecked, even when null. A throw from `showError` or `hideLoading` still skips tracking, because tracking comes after the body. None of the control flow moves, only the two lookups. I still need to check that the new accessors really return the same instances the old ones did. If `getInstance` builds a fresh aspect instead of returning the shared one, telemetry would quietly split.

A test should cover three things. With no manager available, each callback still delivers its payload to the fragment and records nothing. With a fake manager installed, each of the three callbacks triggers exactly one `trackMethodExecution`, carrying that callback's join point and zero timings. A null `campaignData` or null throwable should reach the handler unchanged.